In the report query screen's title setup, the layout params for the right-hand title text ("我的报告") are held in a one-letter local, `l`. It is easy to misread as the digit 1 and says nothing about what it holds. Give it a clear name without changing behaviour.

In initViewHasRightText handling, the code takes reg_title_right's layout params into a local named `l`. It sets the width to WRAP_CONTENT so the longer "我的报告" label isn't clipped, then writes the params back. The logic is fine, but `l` reads like `1` in many fonts and hides its role. The same pass in other activities is tidying similar throwaway locals, either inlining them or making them clearer.

Inlining isn't an option here, because the object is mutated and then passed back to setLayoutParams. A descriptive name is therefore the right fix, and `layoutParams` matches the type and Android convention. The rename is purely local, with the same calls in the same order and the same width value. It adds no new behaviour for a test to pin down. A quick check that the right title still wraps its text is enough.